The generated XML binding interfaces, such as TypeProceedingElse, still depend on the BEA/WebLogic flavour of XMLBeans. Their imports come from com.bea.xml, and their stream-based parse and newValidatingXMLInputStream factory methods take and return weblogic.xml.stream types. The project therefore cannot compile or run without the WebLogic libraries on the classpath. We want these bindings to build and work against Apache XMLBeans alone, with no WebLogic dependency. The public factory methods should keep the same shapes and behaviour, apart from the package of the stream and exception types they use.

Right now TypeProceedingElse imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Inside its Factory, four methods spell out weblogic.xml.stream.XMLInputStream in full: the two parse overloads that take a stream, with and without XmlOptions, and the two newValidatingXMLInputStream overloads. All four delegate to XmlBeans.getContextTypeLoader() with the static type. They declare both XmlException and XMLStreamException. Each of these names ties the file to the WebLogic-bundled XMLBeans.

Apache XMLBeans has the same API under org.apache.xmlbeans, and its deprecated streaming types live in org.apache.xmlbeans.xml.stream. Because of that, the smallest correct fix is to repoint the imports and rewrite the fully qualified stream types in place. The method bodies and the delegation to the context type loader stay as they are. I keep the inline fully qualified names rather than adding an import for XMLInputStream. That keeps the file in the same style as the other generated interfaces. Those include GeneralData, GenericTaskDataDocument and NoticeListDocument, which need the same treatment, and NoticeListDocument even qualifies XMLStreamException inline. Regenerating the bindings with the Apache compiler is the other option, but it would also change TypeSystemHolder and its schema.system package. Here that package reference stays as it is, so I do not take that route.

I need to check a few details. The XMLInputStream-based methods are deprecated in Apache XMLBeans, so deprecation warnings are likely, and I still have to confirm the XMLBeans version in use keeps them. The comment in parse still talks about "the WebLogic event stream"; it can stay, but it now reads a little out of date. TypeSystemHolder is probably compiled against the BEA runtime too. It needs a look to make sure its schema type system loads under org.apache.xmlbeans, or the static type lookup will fail at class-init time. The build file must also swap the dependency, and any caller that builds weblogic.xml.stream streams has to move over.

A test should load TypeProceedingElse.type and parse a small valid instance through the Factory, using both the stream overloads and the usual ones. It should also check that an invalid document raises XmlException. Finally, it should confirm that no WebLogic class is needed on the test classpath.